Several screens keep their user-info presenter in a field with a numbered name: presenter2, presenter3, presenter4. The numbers say nothing about what the field holds, and the naming is inconsistent from one screen to the next. That makes the code harder to read and search. Each screen should give this field a clear, matching name that says what it is, with no change in behaviour.

In UserHomeFragment, createPresenter builds a UserInfoPresenter, stores it in presenter4, and returns it. The field is typed concretely so the fragment can call refreshCacheSize(mClearItem) after setting the user name and clearCache(mClearItem) in the confirm dialog's click handler. ClipPhotoActivity does the same with presenter2 for uploadAvatar, and ModifyNickActivity with presenter3 for updateNickname. The numeric suffixes are unclear and carry no meaning. I rename the field in all three classes to userInfoPresenter. Each class has its own field, so using the same name in each causes no clash, and a reader can grep it across screens.

This is a pure rename. The assignment in createPresenter, the returned object, and each call site keep the same order and arguments. The only text that needs changing beyond code references is the ClipPhotoActivity comment that names the field. I still need to check that nothing else touches these fields, such as subclasses or reflection, though package-private fields make that unlikely. No new test is needed; the existing build and any screen tests should pass as before.